Several Robolectric test classes each carry their own copy of the same setup code. The settings, prompts, browse and details tests all build the dashboard the same way and wait for the first page of twelve thumbnails to be tagged. Some of them also reach into another test class for helpers. Keeping these copies in step is tedious, and a change to how the dashboard is readied has to be made in several places. I want one shared way for every test to open a ready dashboard, and the settings tests should use it too. None of their checks should change.

In the settings test class, a package-private `launch()` builds `DashboardActivity` with `Robolectric.buildActivity(...).setup().get()`. It then calls `waitFor` until `BrowseTest.tagged(dashboard) == 12` and returns the activity. All five tests call it: the image-quality first-run dialog, the notification choice, the orientation toggle, clear cache, and back-twice-to-exit. `PromptsTest` has an identical `launch()`. `BrowseTest` and `DetailsTest.tapTwelfth` inline the same two lines. The counting helper `tagged` lives in `BrowseTest`, so settings and prompts depend on a sibling test class only to learn when the dashboard is ready. That coupling, plus four copies of the same wait, is what I want gone.

Every one of these classes already extends `ServiceTest`, so that base class is the natural home. I'll give it a `launchDashboard()` that builds the activity and waits for the twelve tagged thumbnails. The tagged count probably moves there too, and in the settings class I'll replace each `launch()` call with it. I prefer this to a shared static utility class because the wait depends on `waitFor` and the running service, which the base class probably already provides. A JUnit rule would be heavier than a plain method here. The same consolidation probably pulls in the other repeated bits: prompts' `shownWithText`, details' `grant` and its `AnsweringScanner` media-scanner shadow. Details will reference the shadow through `ServiceTest` in its `@Config`, and the base class still needs a look to confirm it compiles with those additions.

`shown(int viewId)` stays in the settings class, because only those tests look dialogs up by view id. The readiness condition has to stay exactly twelve tagged thumbnails. The clear-cache test then waits separately for the memory cache to hold 12 keys. If the shared helper waited on less, that test and the image-quality test, which inspects a dialog right after launch, could start racing the loader. The image-quality test also sets `APP_IMAGE_QUALITY` before launching, so the helper must not touch preferences or shown dialogs itself.

No new behaviour is under test, so the check is that every existing test passes unchanged after the move. In particular: the quality dialog appears and the flag flips to false, the notification choice is stored and sent, orientation switches to landscape, the caches clear, and the exit toast shows on the first back press. `BrowseTest`, `PromptsTest` and `DetailsTest` must compile and pass without their removed local helpers.